The view binding class for the "information before create support" dialog does not use the standard AndroidX view binding contract. It implements an unclear interface, `w2.a_2`, exposes its root through a method named `b()`, and looks up child views through an equally unclear helper, `w2.b.a`. Callers and tooling that expect a normal binding cannot treat it as one. The class should behave like any ordinary generated binding: it should be usable wherever a standard ViewBinding is expected, and its root should be reachable the usual way. It should keep finding the same views by the same ids and still fail with the missing id's name when a view is absent.

Right now DialogInformationBeforeCreateSupportBinding implements `w2.a_2` and overrides `b()` to return the root LinearLayout. In bind, it fetches anotherCardView, comment, commentTitle, noButton, tradeCardView and yesButton through `w2.b.a(rootView, id)`. It breaks out of the `missingId` block at the first null, and the root itself is cast to LinearLayout as contentLayout. The logic is fine. What is wrong is the contract it is written against: nothing expecting a standard binding recognizes `w2.a_2` or a root accessor called `b()`.

The fix is to implement androidx.viewbinding.ViewBinding, rename `b()` to `getRoot()` with its @Override and @NonNull kept, and route each lookup through ViewBindings.findChildViewById. That helper has the same (root, id) shape and returns null when nothing matches. Keeping the `w2` types and adding an adapter would only leave two parallel contracts alive. Renaming alone is not enough either, because the @Override on `getRoot()` needs the real interface behind it. The lookup order, the null checks and the `break missingId` flow stay untouched, so the reported missing id is the same as before.

This is not a one-file job. The sibling bindings (DialogInformationBinding, DialogFixOrderErrorBinding, ItemDetailsSupportMyMessageBinding, SearchSteamFragmentBinding and probably more) carry the same pattern and move together. Some of those also reference ids through foreign R classes or `R.ViewIds`, which get normalized to `R.id`. This file already uses `R.id` throughout, so nothing like that applies here. Every caller that invoked `.b()` on these bindings still needs a look and has to switch to `getRoot()`. The build also needs the viewbinding artifact on the classpath, which I should confirm.

A test should inflate the dialog layout, bind it, and assert that `getRoot()` returns the inflating LinearLayout. It should also check that all six fields are non-null. A second case should bind a layout that lacks one of the ids, say noButton, and check that bind throws with that id's resource name.